A program that uses the streaming player never exits after it closes its player and returns from main. The JVM stays alive until someone kills it, because the audio device checker leaves a background thread running. Closing the player should be enough for a caller's program to end on its own, and a test should keep this from regressing.

AudioDeviceChecker sets up its refresh task with Executors.newScheduledThreadPool(1). That pool uses the default thread factory, which makes non-daemon threads. The task runs straight away and then every 5 seconds at a fixed rate. Nothing shuts it down when a player closes, so a caller's main can return and the JVM still does not exit. I could shut the executor down on close. But the checker is shared across players and caches a process-wide value, so tying its life to any one player is wrong. Giving the pool a daemon thread factory (Dispatchers.createDaemonThreadPool()) keeps the cache running while other threads live and lets it stop with the JVM. I still need to check that this helper returns a ThreadFactory and really makes daemon threads.

StreamingPlayerTest has a @BeforeClass that calls ClientMixer.getInstance() only so this checker thread is not counted as belonging to the player in closeEndsTheEngines. That hack hides the real problem, so I'll drop it and probably have to confirm that closeEndsTheEngines still passes without it. For the test, a main class in a fresh JVM creates a player, realizes it, starts it, waits for StartEvent, closes it and returns. The helper in StreamingTestSupport gets split so it can run any main class and fail unless that JVM exits by itself within 60 s with exit code 0.